The recordings screen calls support-library APIs through names that are not part of their public interface: FileProvider.a(...) for building content URIs, and SwipeRefreshLayout.b_2 with a method a() for pull-to-refresh. These names are unclear, break when the support library is compiled against normally, and hide what the code does. Playing, opening and sharing a recording, and pulling the list to reload it, should all go through the documented library calls, so that the screen builds against the real library and keeps behaving as it does now.

Right now this fragment gets shareable URIs in three places: the play intent's "play_Uri" extra, the setDataAndType for opening with an external app, and the loop that gathers URIs for sharing several selected recordings. All three call FileProvider.a with the context, the "polis.app.callrecorder.fileprovider" authority and a File. The swipe container registers an anonymous SwipeRefreshLayout.b_2 whose a() reloads the list only when there is no actionMode and no search is active. Those names mean nothing against the published support library. The intent is clearly FileProvider.getUriForFile and SwipeRefreshLayout.OnRefreshListener.onRefresh, and the arguments already match their signatures.

I am only swapping names. Authority, flags, the SDK 23 check, the fallback to plain file URIs, and the try/catch that logs a failing file and skips it all stay as they are. I will not add a wrapper or helper, because each call site is a single direct library call. The @Override on the listener method matters. Once it sits on onRefresh, the compiler checks that the interface really declares it.

Other files probably use the same odd support-library names, and I still need to look for them. The authority string also has to match the provider declared in the manifest. To test, I would open, play and multi-share a recording on API 23 and above and confirm the receiver gets a content URI it can read. On an older device it should still get a file URI. Pull-to-refresh should reload the list with no action mode active and leave it alone while one is.